Call-related push notifications ("participant_left", "transferred", "barge" and the "call_" status pushes) currently crash processing when call_id or participant_id is present but not a number, because the parse throws NumberFormatException. A malformed push should be treated the same way as one with the id missing: logged and dropped, not allowed to take down notification handling. The same behaviour is wanted in every place that parses these pushes.

In this handler, each notification branch reads data["call_id"]?.toInt(), and "participant_left" also reads participant_id the same way. The safe call only guards against a missing key. A string like "abc" still reaches toInt and throws NumberFormatException. The existing comment even states this. Nothing around these branches catches it, so one bad push escapes the event-building code. That is inconsistent with the null checks that follow, which already log and drop a missing id.

The smallest fix is to use toIntOrNull() at each parse. A non-numeric value then becomes null and falls into the existing "missing id" path. The later checks for callId > 0 and the unknown-status handling stay as they are. I prefer this to wrapping the whole when in try/catch. A try/catch would hide unrelated failures and would skip the per-field logging that already exists. The outdated comment about toInt throwing also needs to become a comment saying that a missing or non-numeric value gives null. Values outside Int range also give null now, which fits the same rule. Blank or whitespace strings are also non-numeric, so they are dropped too.

The other push parsers get the same treatment so the behaviour matches everywhere. In PushEventFlow, connect_call parses with toIntOrNull up front. In PushNotificationFlow, each branch checks the string with toIntOrNull before calling Integer.parseInt. Tests should feed non-numeric call_id and participant_id values to each notification type and check that no exception escapes and no event is produced. Valid numeric ids should still produce events, and zero or negative ids should still be dropped.